The class that holds an observer's reflected lifecycle callbacks is named ObserverMethodCache. That name is misleading. It is not a cache: it is the per-class callback info that maps each lifecycle event to its handler methods, while the real caching happens in ClassesInfoCache. Rename it so the name matches what it holds, and update every user, including the lifecycle event adapter, without changing how events are dispatched.

In LifecycleEventAdapter the constructor looks up the observer's class in ClassesInfoCache.instance.callbackMap. It casts the result to ObserverMethodCache, and if the lookup returns nothing it falls back to cache.createInfo. In the default branch of onStateChanged it casts extra to the same type and reads eventToHandlers. It then calls the static invokeHandlers twice: first for the list stored under the incoming event, then for the list stored under Lifecycle.Event.ON_ANY. The class itself inverts methodToEvent into eventToHandlers and provides the static invokeHandlers. Calling it a "cache" next to ClassesInfoCache confuses what owns storage, so I'm renaming it ObserverCallbackInfo, which fits createInfo returning it.

This is a pure rename. I'm not adding an alias or subclass, because keeping the old name alive would just carry the confusion forward. In this file I only change the two casts and the two invokeHandlers calls. The ordering stays exactly as it is: event-specific handlers first, then ON_ANY. The casts out of callbackMap are unchecked, so I still need to look for any other code that puts entries into callbackMap or references the old name, since a missed spot would fail at the cast. For tests, I want one that checks specific handlers run before ON_ANY handlers, and one that checks a second adapter for the same class reuses the stored info.